The joke list adapter has a private view holder named JokeViewHolder2 that actually holds the inline advertisement card (banner, title, text) shown at position 3. The name hides its purpose and reads like a second joke layout. Give it a name that says it is the ad holder, matching the cleanup of unclear names across the app.

Today JokeAdapter creates a JokeViewHolder2 when viewType is 0, inflating item_joketext2. In onBindViewHolder at position 3, when adList is non-null and not empty, it casts the holder to JokeViewHolder2. It then makes the ad CardView visible and fills the title and text from adList. The holder owns the CardView ad, the Banner and the two TextViews, so it is purely the ad slot. The "2" suffix tells a reader nothing. I'll rename the class to AdViewHolder. JokePicAdapter has its own private holder with the same old name and the same job, and it gets the same name so the two adapters read alike.

This is a pure rename with no change in behaviour. The inflated layout, the viewType check and the position-3 branch stay as they are. Because the class is private, the only places to update are its declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. No test is really needed beyond compiling and checking that the ad card still binds at position 3.